Button-label lambdas in GroupTalkSearchConditionSingletons are typed against a custom `RowColumnScope` receiver rather than Compose's own `RowScope`. They should carry the real `RowScope` receiver, matching the slot type Compose button content expects, so they plug straight into those slots.

Right now `primaryButtonLabel` and `secondaryButtonLabel` are declared as `@Composable RowColumnScope.() -> Unit`. Each one only renders a `Text` with a string resource and the on-surface color, and uses nothing from its receiver. The problem is the receiver type. Button content slots in Compose probably take `RowScope.() -> Unit`, so a lambda typed against the project's own `RowColumnScope` doesn't fit those slots directly.

The simplest fix is to change both declarations to `RowScope` and import `androidx.compose.foundation.layout.RowScope`. I'm not adding an adapter or extending `RowColumnScope`. The lambda bodies don't touch the scope, so their behaviour doesn't change.

The same swap is needed in every other singleton object that uses this pattern, including the one class that implements the function type and overrides `invoke`. KDoc that mentions the old scope name should be updated too. I still need to check whether `RowColumnScope` has any callers left, and whether it can be deleted.

A compile check that passes these lambdas into a Material3 `Button` content slot would pin down the new behaviour.